The default-value factory still leans on static members that are being retired. It reads several of them only to force class initialisation: the dialog host, character sheet, card and avatar defaults. It also calls colour and blocking helpers through a grab-bag support class that is being broken up. These dependencies keep unrelated classes coupled and make the support class hard to remove.

The factory should stop referencing members it does not need. Every kind must keep returning exactly the same value as today, including the frame clock when it is built off the main thread.

Today the factory switches on a kind and returns a default. Several cases do an unused read of a static field before returning. Cases 8 and 9 read DialogHost.defaults and then return "DEFAULT_TEST_TAG" and Boolean.FALSE. Cases 17, 18, 20 and 25 return null after reading ThemeDefaults.shape, CharacterSheetUi.defaults, CardComposablesKt.CardShape and AvatarDefaults.shape. Cases 12 and 13 read DateFormats.INSTANCE before returning the current time. Case 11 builds the frame clock. Off the main thread it reads gi0.a, then blocks on MainKt.mainDispatcher through SceneTableSupport.runBlockingSafe to get a Choreographer. Case 15 packs its colour with SceneTableSupport.packHighBits.

The reads exist only for their side effect of initialising a class, and not all of them still pull their weight. DialogHost builds kinds 8 and 9 in its own static block, so by the time those cases run the class is already initialised, and the read does nothing. I'll drop it and leave a comment saying why. The reads in 18, 20 and 25 are going too, and I should check that nothing relied on them to initialise those classes early. Where the side effect still matters I keep a read, but through the member that stays. DateFormats is read via shortFormat and ThemeDefaults via defaultSpec. The comment explaining the pattern moves to case 12, the first place a read is left.

For the helpers, I swap the support-class calls for their replacements: ColorUtils.shiftToHigh for the colour and m14.f0 for the blocking call. The name m14.f0 is unclear, so I need to confirm it really dispatches to the main dispatcher and blocks until the FrameAwaitContinuation yields the Choreographer, the same way runBlockingSafe does. Otherwise the background-thread path changes quietly. The gi0.a read there only seems to have been an init side effect. I should make sure the dispatcher still comes up correctly without it, probably because MainKt.mainDispatcher initialises it itself. The other call sites of the old support-class helpers need the same swap, and the static fields that lose their last reader can probably go.

A test should check that every kind returns the same value as before. Kind 8 gives "DEFAULT_TEST_TAG" and kind 9 gives FALSE. Kinds 17, 18, 20 and 25 give null. Kinds 12 and 13 give a current millisecond time. Kind 15's painter colour must match the old packed value for 1308617531 exactly. Kind 11 should be run on a background thread to check that it still returns a working frame clock bound to the main looper.